The foreground check in SplashAwareApplication stores the time the app was away in a local named `l`. That name says nothing and is easy to misread as the digit 1. The variable should have a name that says what it holds, so the splash-relaunch condition reads clearly and behaves exactly as before.

Today the foreground callback subtracts lastBackgroundTime from currentTime and keeps the result in `l`. That value is then compared against 5000 in the else-if that relaunches the splash screen. It only does this when splashActivity is non-null and the activity is neither a BaseSplashAcWithTerms nor the web-page case that returns early. The comment just above it already explains that the gap is huge on the first foreground, because lastBackgroundTime is still 0. A single-letter `l` hides that meaning, and next to a 5000 literal it looks like a typo.

I'll rename it to timeAway in both places and change nothing else. The comparison stays strictly greater than 5000, the null check stays, and so do the NEW_TASK intent and the first-foreground behaviour. The name matches the comment's wording about how long the app was away. This is a pure rename, so there is nothing new to test. Existing checks of the 5000 threshold and the first-foreground case should pass unchanged.